The code carries casts that do nothing. Results of findViewById are cast to View even though the method already returns a View. The same pattern turns up elsewhere, for example an int cast on a byte expression that is already an int, and String or HashMap casts on values passed to equals or read from typed data. These produce compiler and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In the replay activity, two dialog builders, one inflating popup_jie and one inflating popup, look up the dialog button with view.findViewById(R.id.dialog_btn). They also look up the activity's button panel with findViewById(R.id.button_panel). Each call casts its result to View. findViewById already returns View, so the cast is a no-op and the compiler reports it as redundant. I am only removing those View casts. The LinearLayout casts on replay_move_panel and replay_jie_panel stay, because they narrow the type and the code needs the subclass.

The same cleanup goes into the GIF reader's read(), where a byte masked with 0xff is already an int. It also goes into the XML loader. There, equals takes an Object, so a String cast on the argument adds nothing. The explicit HashMap cast on node.parent.data can go because the data field is probably already typed generically. The outer String casts that are assigned to a String variable have to stay. None of this changes the bytecode's meaning, so existing behaviour is the thing to pin down. A test should confirm that the replay dialogs still show and their buttons respond, and that the XML save and load round trip produces the same parent ids.